Gesture handlers on ordinary widgets, such as a picture with swipe, double tap or long press handlers, currently do nothing unless the widget type builds its own gesture support. Any node with gesture handlers should answer swipes, double taps and long presses by running the matching handler, and a tap should run its tap action.

Right now GestureWidget is abstract, so a widget only gets gesture handling if it subclasses it. A plain node with gestureActions therefore has nothing listening on its view, and its swipe, double tap and long press handlers never fire. I want ElementContainer to attach gesture handling to any such node's existing view, after the node's own widget has been built. So GestureWidget needs to be concrete, with empty bindModel, enable and disable, because the node's own widget still owns display and binding. This wrapper only routes gestures to the callback. Making it concrete is simpler than writing yet another subclass per widget type.

There are edge cases. The number widget (depth 36) already has its own gesture handling, so it must be skipped. An "onchange" entry on a counter or drop-down is not a gesture and should not get a listener either. A node whose view is null must be skipped too. The device test should cover a tap, a left swipe and a long press on "#1" and check that each one runs its handler.